The QR code scan fragment for automatic washes has some confusing local names. The variable that holds the "washClubLinkedAccountsEnabled" style setting is called vehiclePlanEmail1. That name suggests it holds an email, and the real vehicle plan email sits right beside it. Both the synchronous and asynchronous processing methods copy their parameter into a second final local for no reason. The transaction ID is stored in a temporary before it is assigned to the field. I want these names and steps cleaned up so the code reads for what it does, with no change in behaviour. Other fragments are getting the same treatment.

In processAutomaticWashQrCodeMemberSynchronous, the linked-accounts flag is read from appContent's "styles" object. It is stored in vehiclePlanEmail1, defaults to "N" when empty, and is then compared with "Y". If it matches and vehiclePlanEmail is non-empty, that email replaces userEmail. Because the flag's name is so close to vehiclePlanEmail, the condition reads as if it checks two emails. That is the main trap here. I'll rename the flag to linkedAccountsEnabled everywhere it appears in that block. The else branch re-reads the same setting and assigns it again. It is redundant, but I'll leave it alone apart from the rename so the logic stays the same.

Both processing methods take qrCodeIdParam and copy it into a final local called qrCodeId. Java 8 and later allow effectively-final parameters inside anonymous classes and lambdas, so the copy probably exists only from older habits. I'll name the parameter qrCodeId directly and drop the copy. I still need to check that nothing in either method body reassigns qrCodeId, because that would break capture by the inner callbacks. I also need to check that the project's source level permits effectively-final capture. If either check fails, the copy has to stay.

In the asynchronous success handler, response.getString("transactionId") goes into a local and then into sTransactionId. I'll assign it to sTransactionId directly. One edge case: getString throws when the key is missing. Today the throw happens before sTransactionId is touched, so the field keeps its old value. After the change, the assignment still cannot take place because the throw comes first. The catch path, the error display and the rule that polling never starts stay exactly as the nearby comment describes.

These are pure renames and local simplifications, so no call sites outside the methods change. A test should check two things. First, with washClubLinkedAccountsEnabled set to "Y" and a non-empty vehicle plan email, the request uses the vehicle plan email, and with the setting absent or "N" it uses the signed-in user's email. Second, a success reply without transactionId still takes the error path and never starts the timer.